The first router setup step lets people go to the scan step even on devices with no camera, where scanning cannot work. The go-to-scan action should be offered only when the device has some camera. The step also needs to keep compiling and theming correctly against the current router setup view model and the home screen's theme parameter.

Right now SetupRouterStep1 imports RouterSetupViewModel directly and passes themeState.themeColors into HomeScreen. Nothing checks for camera hardware, so the route to scanning is offered everywhere. I'll import RouterSetupViewModel3 under the alias RouterSetupViewModel so the rest of the activity keeps its references unchanged. HomeScreen will get themeState.themeMode, which probably matches what its theme parameter expects now; other screens likely need the same swap, so that still needs a look.

For the camera I'll add a private isGotoScanEnabled() that asks packageManager.hasSystemFeature for FEATURE_CAMERA_ANY. I'm not using the back-camera-only feature because a front or external camera can still scan. Whatever UI enables the scan action should read this helper, and that wiring still needs checking. A test should confirm that when the feature is missing the scan action is disabled, and that it stays enabled when any camera is reported.